The activity sheet tests for John Carter (1001), covering booking a court, the member rule and a slot taken while the form is open, are skipped with an @Ignore. ActivitiesInfoFragment now opens from the side menu, so these tests should run again to guard the booking flow.

ActivitySheetTest carries a class-level @Ignore. Its Javadoc says ActivitiesInfoFragment and its booking screen join the build only after EventDetailsFragment and ChatShareFragment are in. MainActivity now imports ActivitiesInfoFragment and resolves an "ActivitiesInfoFragment" segue to ActivitiesInfoFragment.newInstance(), so that condition holds. EventsTest drops its Assume-based eventScreensInBuild check in the same way. Leaving the ignore in place would hide regressions in court booking now that the screen is reachable.

The fix is to delete the @Ignore and its unused import, and to trim the class comment down to what the tests cover. I am not swapping it for a runtime Assume guard like the one EventsTest used. The fragment is now imported directly in MainActivity, so a missing class would break compilation anyway. The test bodies should then pin down the booking, the member rule and the taken-slot case. I still need to look over whether any of them depend on fixtures in ClubServer that aren't there yet.